The song-list test in the player activity tests builds its own setup by hand. It fetches the "pop" album list, sets the sort fields in EnvStatus, and launches PlayerTestActivity directly. It should open the player the same way the other tests in the class do, so all the tests share one path into the player and cannot drift apart.

Today theSongListPlaysTheRowPicked starts the server and calls DataUtil.getAlbumList for "pop" on a main-looper Handler. It waits until DataUtil.getCacheAlbum("pop") is non-null, then sets EnvStatus.Sort_Type to AlbumListActivity.SORT_NET, Sort_Id to "pop" and Album_Index to 0, and builds PlayerTestActivity with Robolectric. The test class already has a fromHome() helper that returns a PlayerTestActivity, and I want this test to use it. This copy of the setup duplicates that work, and if the real navigation from home changes, this test would keep passing on a state no user reaches.

I still need to check that fromHome() reaches the same album, so that s101.mp3 remains the track the test waits for. The rest of the test stays as it is: the 600 ms idle, the wait on sources containing src("/media/s101.mp3"), and the click on iv_music_list. The test should still confirm that the row picked in the list is the one that plays.